The single-line list item in shared UI borrows a binding type from an unrelated payment SDK's view and fills it by position. This makes it fragile. The disclosure-arrow setter reaches the arrow through a field named for a store-payment switch and casts it to an image view, and a wrong argument order would silently mix up views. The item should bind to its own layout, so each view is reached by its real name.

Right now `SingleLineItem` inflates its layout unattached, adds it, and looks up `detail_view`, `disclosure_arrow`, `label_view` and `left_drawable` with `ViewBindings.findChildViewById`. It then passes them positionally into the `TwintViewBinding` constructor along with `childView as ConstraintLayout`. That type comes from the Adyen Twint package and has no link to this layout. Because the constructor is positional, the mapping depends entirely on argument order. `setDisclosureArrow` shows the cost: it reads `binding.switchStorePaymentMethod` and casts it to `ImageView`, hoping that slot holds our arrow. `detailText` also relies on `binding.detailView` landing on the right view.

I want the binding generated for this item's own layout, built with its static `bind(childView)`. Then `disclosureArrow` and `detailView` are typed fields with matching names, and neither the cast nor the ordering guesswork is needed. I won't build it through a constructor, because the payment bindings already got burned by positional constructors that quietly dropped arguments. `TripDetailPaymentLineItem` and the reworked `PaymentTwoLineItemBinding` and `TwoLineItemBinding` are moving the same way. `bind` does its own lookups and should fail on a missing id, so the manual lookups that stay in `init` become redundant. They still give an early, named error, and I can prune them later. I should check the layout's root really is a `ConstraintLayout` and that every other use of `binding` in this class resolves against the new fields. A test should inflate the item, call `setDisclosureArrow`, and check that the `disclosure_arrow` view shows the new drawable. It should also check that setting `detailText` writes to `detail_view`.